The graph palette in PaletteFactory names its colour slots after Material-style roles such as primary, onPrimary, outline, surface, onSurface, surfaceVariant and secondaryContainer. Those names say nothing about what each colour paints, and several contradict it: the slot called outline carries the node text colour, and the one called surface carries the edge colour. That makes renderer code hard to read and easy to wire wrongly. The graph colours should be named for their roles (background, nodes, edges, edge labels, clusters), with every resolved value unchanged. The factory should also use the shared draw colour type and the config RenderConfig.

Today the two graph builders near the end of PaletteFactory both fill a ResolvedGraphColors with slots named primary, onPrimary, primaryContainer, outline, surface, onSurface, surfaceVariant, secondaryContainer and onSecondaryContainer. They then add tertiary, onTertiary and tertiaryContainer. Each slot takes an override from config.overrides first and a base token or an alpha-adjusted base token after that. The second builder also checks surfaceRgbs, accentRgbs and chipRgbs and makes them opaque before it falls back to the base. Several other builders, for archimate, usecase, deployment and the chip scheme, get some of their colours through resolveFallbacks(config) and read secondaryContainer, onSecondaryContainer and surfaceVariant from the result.

The problem is only in the naming. The field names do not match what is stored in them. "outline" gets c.surface or b.accent, "surface" gets c.onSurface or b.onSurface, and "onSurface" gets c.outline or b.surface. The new doc on BaseTokens in the config package gives the real roles: background from primary, node outlines and labels from accent, edges from onSurface, edge label text from surface, cluster fills from primaryContainer, and cluster outlines from outline. I'm renaming the first nine slots to match: background, nodeFill, nodeStroke, nodeText, edge, edgeLabelText, edgeLabelBackground, clusterFill and clusterStroke. Every right-hand expression stays exactly as it is. That includes the 0.12f and 0.94f alphas and the difference between 0.92f and 0.90f on the cluster fill across the two builders. The pairings of override keys to slots also stay as they are. This is a pure rename, so any question about which override key should feed which slot belongs to a separate change.

I thought about two gentler routes. One is to keep the old fields and add role-named getters on top of them. The other is to rename only at the renderer call sites. Either way the misleading names would stay in the data class, and new code would keep picking them up. A single rename lets the compiler find every reader. The three tertiary fields have no clear graph role yet, so I'm leaving their names alone for now.

The fallback readers need care. businessBorder, primaryText, messageFill and participantStroke now read clusterFill. Their partners read clusterStroke, and technologyStroke reads edgeLabelBackground. Those pairings look odd, but they resolve to exactly the same values as before, and that is the guarantee I want. resolveFallbacks probably calls one of the two graph builders, and I should confirm which one, because that decides whether the chip-derived values reach these schemes.

Other places have to change too. The imports move from color.Color and theme.RenderConfig to draw.Color and config.RenderConfig. The config RenderConfig now carries base, overrides, surfaceRgbs, accentRgbs and chipRgbs, which is what the factory reads. The ResolvedGraphColors declaration has to be renamed wherever it lives. DiagramView and the graph item builders probably read these fields and still need a look. So does any other reader of ResolvedGraphColors, and any remaining import of the old packages.

Tests should check that nothing moved. With the default RenderConfig, each renamed slot in both builders should equal the expected base token or alpha value, for example background equal to b.primary and clusterStroke equal to b.outline. An override such as overrides.error should still win for clusterFill. In the second builder, a chipRgbs.chip value with a partial alpha should come out opaque. For the archimate, usecase, deployment and chip schemes, a snapshot of the resolved Ints should show the same values as before the rename.